On the knowledge-card recharge success page, the page crashes when the user-conch balance request comes back with no result body, for example after a network failure. The page should stay up instead, leave the balance text as it is, and skip the error toast.

In the onResult callback of RechargeKnowledgeCardSuccessPage, the code dismisses the loading dialog and then checks only that task is non-null before reading task.getResult().code. If getResult() returns null, that read throws a NullPointerException. The else branch has the same problem: it calls showToast(task.getResult().msg), which throws when the result is null. It also runs when task itself is null, and in that case task.getResult() throws too. So both branches can crash.

The simplest fix is to add a null check on getResult() to the success condition. I also want to narrow the else into an else-if, so the toast only runs when there is a result carrying a msg. When the task or its result is null, the callback does nothing beyond dismissing the loading dialog and returns null, and the layout keeps its existing text. That matches the comment about leaving fields untouched. A test should cover three cases: a null result does not crash and shows no toast, a code other than 1 toasts msg, and code 1 still updates the balance views.